The Ultra paint-management sheet (UltraManagePaintSelectionSheet) is out of step with the rest of the sheet code. Its item-click override does not match the hook the other sheets override. It calls context, activity, fragment-manager and dialog accessors whose short names are unclear and that do not line up with the standard fragment API the neighbouring sheets now use. Its Subscribe annotation also comes from a different package than the one the other event subscribers use. I want the sheet to work like its siblings. Tapping a user row should open the paint picker. The popup menu actions (edit, remove, open profile, clear all, refresh) should behave the same as before.

Today the sheet overrides onItemClick(SheetItem). TagListFragment and CommunityActionsFragment override setCallback(SheetItem) as their row-click hook on BaseSheetFragment. So I rename the override to setCallback and keep its body: only a ResourceUserItem opens the picker, keyed by item.title. The sheet also reaches for C0(), S0(), v0() and t3(), names whose meaning is unclear. From how they are used, and from the matching edits in the sibling sheets, they are the context passed to showPaintPicker, the fragment manager handed to SheetLauncher.showWithoutArgs, the activity passed to LinkOpener.openLink, and the dialog dismissed after the profile opens. I replace them with getContext(), getParentFragmentManager(), getActivity() and getDialog().dismiss(). That mirrors TagListFragment exactly, which is better than inventing helpers on the base class. The Subscribe import moves to com.squareup.otto.Subscribe, as in the other subscribers, so any @Subscribe method here is recognised by the same bus.

For edge cases, getContext() and getActivity() are nullable and getDialog() is null if the fragment is not shown as a dialog. Clicks only arrive while the sheet is attached and showing as a bottom sheet, so I rely on that, the same way the sibling sheets do. The ResourceUserItem cast in the profile branch still depends on filterPaints adding every row as one. The clear-all branch still only opens UltraManagePaintsScreen when UltraSubscriptions.isUltraActive() is true.

Other sheets and dialogs get the same accessor and import cleanup in the same pass. I should still check that no other subclass overrides onItemClick. A test should check four things. A ResourceUserItem tap calls showPaintPicker with the row title. A non-user tap does nothing. The profile menu item opens the profile URL and dismisses the dialog. Clear-all opens the manage screen only when Ultra is active.